The audio track code reads a sound's frame count straight from the info object's field when it sets the loop points. The rest of the code base is being tidied up at the same time, and this should go through the info object's accessor, so the field's representation can change without touching playback.

Right now, before playing, the track sets its loop points according to owner.mIsLooping. A looping sound gets a loop count of -1 over the whole sound. A non-looping one gets 0, which clears loop points a pooled track may still hold from an earlier looping play. Both calls pass mInfo.mFrmCnt directly as the end frame. I want both to use mInfo.getFrameCnt() instead. I am assuming it returns the same frame count, which still needs a look. That way the info type owns how the count is stored.

Behaviour should not change. The start stays 0, the loop counts stay -1 and 0, and the volume and playback-rate calls are untouched. I should search for any other direct reads of mFrmCnt in this file and elsewhere, and update them too. A test should check that looping and non-looping plays still pass the full frame count as the loop end, and that a pooled track reused after a looping play does not keep looping.